When a record is opened from a lookup with a pessimistic read lock, any failure of the load is reported as "being used by another user," even when the real cause is something else. The code then keeps trying to open the editor with no entity. Users need the true error message for non-lock failures, and the open should stop cleanly instead of going on to build the form.

Right now the code in BaseLookup calls entityManager.find with LockModeType.PESSIMISTIC_READ inside a catch-all. Every exception gets the same message about another user, so a mapping or connection error looks like lock contention. After the dialog, execution falls through with baseEntity still unset. Further down, basePanel.setEntity(entity) runs with no null check, so if no panel was built we probably hit a NullPointerException.

I only want to keep the friendly wording for real lock conflicts. I check for PessimisticLockException or LockTimeoutException and show e.getMessage() for anything else. I am not adding separate catch blocks per type, because one dialog call is simpler. After the dialog I return. I also add a guard that returns when basePanel is null before setEntity, pack and showing the dialog. A test should check three things: a lock timeout shows the friendly text, an unrelated persistence error shows its own message, and neither case goes on to open baseDialog.